The emit continuations in app.player, such as EmitFalseContinuation, currently build on a homegrown continuation.ContinuationImpl base. We want them on the project's suspend-lambda base so every coroutine body shares one consistent superclass. This keeps coroutine plumbing uniform and makes it easier to maintain.

EmitFalseContinuation extends continuation.ContinuationImpl and implements Function2, holding a final label and a DelimitedRangeSearch flow. Per its doc comment, it emits (false, null) for every label, and create copies the label. EmitFilePathContinuation follows the same pattern, except that only labels 0 to 2 run the same code and any other label is created as 2. Meanwhile the plain state-machine continuation, SuspendResultContinuation, is moving from continuation.BaseContinuationImpl to kotlin.coroutines.jvm.internal.ContinuationImpl. That probably leaves the continuation package's bases unused. So these lambda-style bodies need a home, and coroutine.SuspendBlock is the base meant for a suspend block invoked as a Function2.

I will change only the import and the superclass, and keep the fields, label handling and body as they are. I still need to check that SuspendBlock's constructor and abstract methods match what this class overrides, mainly create, invoke and invokeSuspend, or the class won't compile. A test should confirm that invoking the block still emits (false, null), and that create keeps the label.